There are two separate stores for the app's settings: a standalone SettingsStore and the app's PreferenceStore. Settings written to one are not seen by the other. In one place the checkout graph even hands out null for its settings store. The settings should have one backing store, so that every component reads and writes the same values.

Today OrderPresenter2 builds CheckoutController from impl.appModule.settingsStore(), which returns a SettingsStore. It passes that alongside a separate PreferenceStore from preferences(). PassengerServices creates its own fresh SettingsStore. CheckoutModule.settingsStore() returns null. So "system" settings live in an object nobody else shares, and checkout can get nothing at all. The cleanest fix is to retype settingsStore() and getSettingsStore() as PreferenceStore and return the existing preferences instance. I will not keep SettingsStore and sync the two, because a second store is the root of the split.

That ripples through several places: AppDependencies, ParentComponent, both AppComponent graphs, Presenters, ServiceHolder, and the CheckoutController constructor and field. The stale settings.SettingsStore imports also go. DeferredAction used the map-backed values.putAll. It now has to write each entry through put, turning values into strings with toString. That means a null value is passed through as null rather than as "null". Any remaining SettingsStore users elsewhere still need a look. A test should pin down that checkout's settingsStore() is non-null and is the same instance as preferences. It should also check that a DeferredAction settings update is readable back from PreferenceStore.